Across our Retrofit service interfaces, the suspend-style endpoint methods (those ending in a Continuation parameter and returning Object) mark their Object return as @Nullable. This misstates the contract, so callers and nullability tooling treat these results as possibly null. The return should stop claiming nullability, consistently across every API interface.

Each of these endpoints is declared with a Continuation as the last parameter and returns Object. That Object is the coroutine plumbing value, either the suspension marker or the result. It is not a value the caller should null-check. Because the return carries @Nullable, it probably propagates to Kotlin callers and analysers as nullable. The real nullability is already expressed by the Continuation's type argument, for example JsonResponse<Unit> or String. I could swap in @NotNull instead, but I think that over-claims for the same reason, so I drop the return annotation entirely. The parameter annotations stay as they are.

This has to happen in every interface that uses the pattern: SafeZoneApi, FeedbackApi, AppApi, TaskApi, AdApi, BadgeApi, NeoPaymentApi, BindPetApi, UserApi, PaymentApi and any others. Otherwise behaviour stays inconsistent. After that, I still need to check whether the Nullable import is left unused in any file. A test should confirm that the Retrofit proxies still build and the calls still suspend and return as before.